The classroom Robolectric tests are flaky because they idle the main looper for fixed stretches and then assert right away. In the coupon controller test this shows up in two places. The dialog may not yet hold its scratch layer when the test reads it, and the dialog may not have closed yet when the end push arrives. The tests should wait for the state they check, not for a guessed delay.

In the coupon test, after a begin push on "24" the test takes ShadowDialog.getLatestDialog() straight away. It checks that the dialog is showing and contains "满100减20", or it scratches R.id.view_layer. After the end push it asserts that the dialog is not showing. All of this assumes the push is handled synchronously. It probably isn't: the other classroom tests needed fixed idles for the same kind of work. So the dialog read may be stale, the layer may still be null, and the dismissal may still be pending.

I'll use SignedIn.waitFor, which the other classroom tests also switch to. Both tests will wait until the latest dialog has view_layer before taking it. The end case will wait until the dialog is no longer showing. I'm not adding another fixed idle, because that only moves the race and slows the suite. The tests should still fail on wrong behaviour: each wait goes inside assertTrue, so a timeout still fails the test.